Many of our UI test classes each carry their own private helper that finds a TextView by id and returns its text as a string. The copies differ only in what they take as the root (an activity, a view, or a test's own screen field). Those in WaterQualityTest and WaterWorksTest take only an id and quietly read their own field. The same few lines are repeated across the suite. I'd like one shared helper that every test uses, so reading a label behaves the same everywhere. All existing assertions should keep passing unchanged.

Today WaterQualityTest has a private text(int id) that casts screen.findViewById(id) to TextView and returns its string. Other tests copy the same idea with different signatures: DutyInfoTest, PumpGateRunTest and MyPageTest take an Activity, MainScreenTest takes a MainActivity, DutyRulesTest takes a DutyInfoActivity, and ChatTest takes a View. MyPageTest's Activity form goes through the window's decor view before the lookup. The duplication is the whole problem; the behaviour itself is fine.

I'll give AppRun, which the tests already share, a static text in two overloads, one for an Activity and one for a View, and static-import it into each test. The subclass-typed copies then resolve to the Activity overload. I prefer this to keeping the one-argument form in WaterQualityTest and WaterWorksTest, because a helper bound to a field can't be shared. Passing screen explicitly costs a single argument per call. Every local text method has to be deleted rather than left beside the import, or it would shadow the static import. Where TextView was only used by the deleted helper, its import goes too. In WaterQualityTest I still need to check whether anything else uses it. I also need to confirm that the type of screen in WaterQualityTest matches one of the two overloads.

A missing id still throws when getText is called on the null result of the lookup, as it did before, so failures look the same. No new test is needed. The proof is that every existing assertion, such as the station counts, "1个" and "显示1座", still passes through the shared helper.